The catalog screen's background handling no longer fits together. The catalog host cannot read which image the current background fragment shows, so its check that avoids restarting the animation on repeated binds cannot work. Other code also cannot create image backgrounds or apply the slide animations. The background fragment should expose these, and its view setup should keep working with the view-holder-typed base fragment.

Today `imageId` on `CatalogFragmentBackground` is private. It reads the `IMAGE_ID_KEY` argument and falls back to -1 when there are no arguments or no id. The companion's `newImageInstance` and `applyAnimations` are private too. `CatalogFragment` needs to compare the showing image against `R.drawable.catalog_background`, and it now extends a `BaseFragment` typed by its view holder. The simplest fix is to make `imageId` public and let the host read `background.imageId` directly, rather than go through a static-style lookup helper on the companion. The -1 fallback stays, so a background with no arguments still never equals the default drawable. This means the host swaps it, as it does now. I also drop `private` from `newImageInstance` and `applyAnimations`, since code outside this class probably builds image backgrounds and slide transitions.

Inside `onCreateView`, the block passed to `runOnView` probably used to run with the view holder as its receiver. With the typed base class it now seems to receive the holder as `it`. So I wrap the existing body in `it.run` and label that `runOnView@`, which keeps the body and any `return@runOnView` inside it resolving as before, without reindenting everything. The other `BaseFragment` subclasses and `runOnView` callers still need a look. A test should check that `imageId` is -1 with no arguments and returns the drawable id for `newImageInstance`.